On the card-binding screen, asking for the SMS verification code sends the request to the wrong service, so no code arrives. Because the error dialog is off, the user also sees nothing. The request should reach the service that sends the binding SMS.

This method fills httpParams with idNumber, cardNo and cardPhoneNo. It then resolves its endpoint with ConstantApi.getNetUrls("000-000-2-000-000-16") and calls httpCommonQueryAppNew. Key 16 probably belongs to a neighbouring call, not the SMS send. So the body goes to the wrong address, and a failure shows nothing unless the callback handles it, because the error dialog is disabled. That also explains why the failure went unnoticed. I still need to check in ConstantApi that "000-000-2-000-000-17" maps to the SMS endpoint and that key 16 keeps its own caller. I switch the key in this method rather than repoint entry 16 inside ConstantApi. Repointing the entry would break whatever else looks it up.

The parameters, the callback and the response type stay as they are. I have not yet checked whether BeanBPOSQuerySigninNR really fits the SMS reply. A test should drive the bind screen to request a code, then assert through the stub server that one request lands on the SMS path. That request should carry idNumber, cardNo and cardPhoneNo, and nothing should go to the old endpoint.